The API layer and the screens built on it still hand around the record type from the external com.alvafen.base library. We want JSON parsing, request building and the UI code that consumes parsed results to use the application's own record type from the com.cyrotor.cces.data package. App code then stops depending on the library for its core data structure, and the migration stays consistent across callers. Parsing behaviour must stay the same: parseList never throws, and parseRecord still throws on invalid JSON.

JsonParser builds a DataRecord from com.alvafen.base for every JSONObject. parseList wraps toRecords in a catch-all and falls back to an empty ArrayList, while parseRecord lets JSONException reach the caller. Callers such as ApiClient, PullUpSearchMenu and EstatePhotoFragment hold those records in fields, maps and adapters. The aim is to replace the type, not the logic. I'm changing the import to com.cyrotor.cces.data.DataNode and swapping every DataRecord in the signatures, generics and constructors. The key-iteration body of toRecord stays as it is. That only compiles if DataNode offers the same no-arg constructor, put and get that toRecord and ApiClient rely on. I still need to check that, and also how it handles nested lists and objects.

Because the public signatures of parseList and parseRecord change, every caller has to move in the same step. That includes ApiClient's buildCommonParams and addAuthParams, PullUpSearchMenu's ListAdapter2 generics and casts, and EstatePhotoFragment's HashMap keys. A DataNode used as a map key depends on its equals and hashCode, so typeIndexMap lookups need a look. A test should check three things. parseList returns an empty list for non-array input. parseRecord throws on malformed JSON. Parsed DataNode values round-trip keys like RtnCode and RtnMsg.